The shared static field that holds the currently selected printer device on ConfigIntSupplier is named `currentDevice`, which breaks the project's convention of marking static fields with an `s` prefix. It should be renamed to follow that convention so readers can tell at a glance that it is shared mutable state. Every reader and writer, including the comment that documents the tracking expectation, should use the new name.

Today DeviceTrackingReceiver reads and overwrites ConfigIntSupplier.currentDevice whenever the updated device's MAC address matches. PrinterSearchUtil does the same swap after a null check. Both only touch the field. Neither depends on its name for behaviour, so this is a pure rename to the `sCurrentDevice` form that marks a static. I am renaming the field rather than wrapping it in accessors. That keeps the change mechanical and leaves the current semantics alone. In particular, DeviceTrackingReceiver still dereferences the field without a null check and relies on it being set while tracking runs.

The declaration in ConfigIntSupplier and any other references elsewhere probably need updating too. I still need to search the whole project, including reflection and string uses. I also have to update the explanatory comment so it names the new field. The compiler catches any missed direct reference. A test should show that the MAC-match replacement still assigns the updated device to the renamed field in both places.